The utility class that applies our shared WebView settings is called MyWebSetting. That name says nothing about what the class does, and it reads like a placeholder. Rename it to WebSettingsHelper and update every screen that uses it, so the code is easier to understand. Behaviour must not change.

Today DetailCommentActivity and ServiceAgreementActivity import com.veldalio.so.utility.MyWebSetting. Each builds one from the activity and the WebView's WebSettings, then calls setSaveMode and, in DetailCommentActivity, setUseWideViewPort(Boolean.TRUE). The only problem is the name. I am doing a plain rename to WebSettingsHelper and keeping the package, constructor signature and method names. I could rename the methods at the same time or fold the calls into the activities, but that would make a naming cleanup into a behaviour change. I am also leaving the local variable unifySetting as it is.

Every reference has to move in the same step, or the build breaks. That means the class file in the utility package, the imports, the constructor calls, and the comment in ServiceAgreementActivity that names the class. Other screens probably use it too, so I still need a project-wide search. Nothing new needs a test. A successful build, plus both pages still loading with the same cache and viewport settings, shows the rename is complete.